The generated Parcelable wrappers for our view models, such as UsedVehicleViewModel, SellCarViewModel, CarViewModel and WriteReviewDataModel, are full of casts that do nothing. Values from private-field reads, enum name lookups and plain parcel reads are cast back to the type they already have. This clutters the serialization code, triggers redundant-cast warnings, and hides the parts of these files that matter, which are the read and write order. I want these casts gone across the wrappers. The bytes written and read, and the field order, must not change.

Right now the write path in these wrappers reads private fields through org.parceler.InjectionUtil.getField. It passes the field type's class, the owner class, the instance and the field name string, then casts the result, for example to Integer for modelId and cityId or to java.lang.String for dealerWhatAppNo. The read path rebuilds enums from a stored name with Enum.valueOf and casts the result to the enum type, as for cardType. In WriteReviewDataModel and WriteReviewAdViewModel, even readString, readInt and readFloat results are cast to String, int and float.

All of these casts are redundant. Enum.valueOf takes a Class<T> and returns T, so the cast to UsedVehicleViewModel.CardType or CarViewModel.ModelStatus adds nothing. Parcel's read methods already return the declared types. getField is passed a Class argument that matches the cast target, so it probably returns the same type generically. I still need to check its signature before relying on that. If it returns Object, dropping the cast will not compile, so that check comes first. The casts are noise that buries the one thing a reader of these files has to check, which is that reads mirror writes slot for slot.

I'll remove each cast where it sits and leave the rest of every expression alone. That includes the field name strings passed to getField, such as "modelId", "cityId", "dealerWhatAppNo", "description" and "makeYear", since those must keep matching the fields. It also includes the null checks before valueOf and the order of every write and read. I don't want to go further, for example by making the private fields accessible or restructuring the helpers. That would change how the wrappers reach the fields, and it is not what's being asked.

The behaviour has to stay as it is, and I shouldn't fix anything along the way. writeInt on the Integer returned for modelId and cityId still unboxes, so a null there still fails the same way it did with the cast. valueOf still throws IllegalArgumentException for a name that matches no constant, as the nearby comments say. The null-string path still gives a null enum. In ViewMoreViewModel the cast currently wraps the whole conditional, not just valueOf, and removing it doesn't change the result type either. The same cleanup probably applies to other generated wrappers not listed here, and those need a look too.

A test should pin down that nothing observable moved. Round-trip each affected model through its wrapper and compare fields: private ones read by getField, enum fields both set and null, and the primitive and string fields in the review models. A matching round trip shows the order and types still line up. A test that reads an unknown enum name should still see IllegalArgumentException.